The floating-surface and spotlight code in this file no longer lines up with the types around it. `floatingSurfaces` takes untyped lists and an overlay callback that does not fit how layers are now drawn. Callers cannot supply their own surface layers or say whether caustics, foreground composition or direct output are wanted. The spotlight reports diagnostics as plain strings and hands over bounds in the wrong form. Polygon offsetting builds its results in ways the value classes no longer accept.

The wanted outcome is typed, consistent signatures that match the state, diagnostic and polygon classes they feed, so the rendering path builds and behaves predictably.

Today `floatingSurfaces` accepts `shapes`, `shadows` and `edges` as `List<*>`, plus `clipShadows`, `compositePatches` and a `drawOverlay` receiver lambda taking an index and a `Rect`. Inside, it derives `surfaceCount` with `renderer.surfaceCount.toInt()` and remembers three sets of graphics layers: surface, material and composite. It also keeps an untyped patch cache. Everything is then forwarded to a `floatingSurfacesCache` helper inside `drawWithCache`. The untyped lists push every cast down into the draw path. The overlay signature cannot hand a caller the clip path of a layer. There is also no way to share surface layers that the caller already owns.

My plan is to make the parameters say what they are. `shapes` becomes `List<Shape>` and `shadows` becomes `List<CouiFloatingShadow>`. The surface layers come in from the caller as `List<GraphicsLayer>`. A `hasCaustics` flag replaces the old edges and clipping knobs. The overlay becomes `onDrawLayer`, taking a `DrawScope`, an index and a `Path`. I add `foregroundComposition` and `directOutput`, both defaulting to false, and put them after the `surfaces` provider, so existing trailing-lambda call sites no longer bind to `surfaces`. Internally I remember shadow, material and caustic layers per surface. I also keep a `capsuleOutlines` array of `Pair<Size, Outline>`, keyed on `renderer`, so outlines can be reused while the size holds. The `rememberGraphicsLayer` import moves to `androidx.compose.ui.graphics`, which is where that function lives.

Rather than growing the positional helper call further, I hand `drawWithCache` a configured `FloatingSurfaceCacheDrawLambda` whose fields are set in one place. Its field names and types still need a look so they match what I assign, including the density scale as `scale` and the blur effects as `blurEffects`. I wrap the remembered layer lists in `ArrayList` because that object probably expects mutable lists. The comment about `rememberGraphicsLayer` slots still applies: `surfaceCount` must stay fixed for a call site across recompositions, or the remembered slots shift. `renderer.surfaceCount` appears to already be an `Int` now, so the conversion goes.

Several smaller mismatches have the same root. `OffsetPolygon` is a Java class that now has a two-argument constructor, and `OffsetEdge` is presumably similar. Kotlin cannot use named arguments with Java constructors, so those calls in `offsetPolygon` become positional. The behaviour stays as it is: a distance within 2^-12 of zero returns a copy of the points with identity indices. A result whose winding flips or that is not simple still returns null.

On the spotlight side, `SpotlightState` takes `onDiagnostic` as `(SpotlightDiagnostic) -> Unit` and stores `bounds` as a `Long`. `rememberCouiSpotlight` must therefore accept the typed callback and assign `it.packedValue` in `onSizeChanged`. The touch handler in the other file makes the same `packedValue` change. I also pin `setCouiContourUniforms` with `@JvmName`, probably because Java callers depend on that exact name.

For tests, `offsetPolygon` should keep returning an identity copy near zero distance and null on flipped or self-crossing output. A spotlight test should see typed `Pressed` and `Released` diagnostics, with bounds matching the packed size. A floating-surfaces test should recompose with a stable surface count and confirm `onDrawLayer` receives each index with a non-empty path.